The tickets list fragment misbehaves when its view is recreated or when its tab becomes visible more than once. The RecyclerView may get a layout manager that was already attached to an earlier view, and repeated auto-refresh callbacks can stack up. The list should set up cleanly every time and refresh on a single schedule only.

When the view is created, the fragment hands `this.layoutManager` to `rvView` without building a fresh one. If the fragment's view is destroyed and recreated, as happens with tabs in a pager, the same LinearLayoutManager instance is still tied to the old RecyclerView. Reusing it on a new one is likely to fail or leave the list laid out wrong. So I'll create a new `LinearLayoutManager(activity)` right before it is assigned. The pagination scroll logic probably reads `layoutManager`, so it picks up the new instance without other edits, but that still needs a check.

In `setMenuVisibility`, the code swaps in a new `Handler` and `runnable` whenever the tab becomes visible and the adapter is empty. The old runnable is never cancelled. `onDestroyView` only removes the current pair, so the earlier loops keep firing and keep refetching. I'll call `handler.removeCallbacks(runnable)` before replacing them. This assumes both are already set on the first call, which needs a look. A test should flip menu visibility twice on an empty list and check that only one periodic refresh runs. It should also recreate the view and check that the list still renders.